Several names in the sprite code, and in a few helpers around it, say something different from what the value does. A flag that triggers the one-tick hit frame sounds like a generic step flag. Its frame is called a reset frame. The turret strip's cell size is named like a hit box, and the rotating turret images are named after shells. A "large" font is actually small. This makes the code easy to misread and misuse when adding enemy types or tuning turrets. The names should describe what each value really does, with behaviour left exactly as it is.

Today `takeHit` sets the public flag `stepPending` and subtracts health. On the next tick, `advanceFrame` sees the flag and shows `resetFrame` for that tick, leaving `frameIndex` where it was, then clears the flag. So the flag means "a hit is waiting to be shown" and the frame is the hit flash. Neither involves a step or a reset. The comments on `configure` and `advanceFrame` already explain this, which means the names are contradicted by their own documentation. I want `hitPending` and `hitFrame` instead.

`hitWidth` and `hitHeight` are worse. The collision box is `boxX`/`boxY`/`boxW`/`boxH`, and these two are only ever used in draw as the clip size and the stride into a horizontal image strip. For the turrets that is `angle / 30 * hitWidth`, and for the rotor it is `frame * hitWidth`. The type 9 branch passes 21 and 21 and calls it "the turret strip cell size", so `cellWidth`/`cellHeight` is the honest name. Likewise `shellImage`, loaded from xiaopao.png, and `tankShellImage`, from tankpao.png, are drawn as twelve rotating barrel cells aimed at the player, not as projectiles. They become `turretImage` and `tankTurretImage`.

I considered leaving the names and adding more comments, but the comments are already there and the misleading names still win at every call site. I also rejected changing what `hitWidth` means so that it matches its name, since that would alter drawing. This has to be a pure rename. Every load, every draw, and the nulling in the release routine must be renamed consistently. Type 9 reads `this.resetFrame` back into `configure` after the variant switch, so that argument has to follow the rename too, or the per-variant hit frame is lost. The boss turrets draw with a literal 21 rather than the cell field, and I leave them alone.

`stepPending` is public, so other classes may read or write it, and I need to search the project for references before renaming. The same goes for `LARGE_FONT` in the text renderer. It is a proportional face at `SIZE_SMALL`, so `PROPORTIONAL_FONT` says what it is, and any user outside the renderer must be updated. Private fields and parameter names like those of `configure` cannot break callers.

The surrounding helpers get the same treatment. `addSprite` takes `data`, `flags` and `extra` and hands them straight to `start`. Renaming them `variant`, `threshold` and `dropType` makes the call readable; I should confirm that this matches how `start` uses those slots. `spawnRow` forwards the same variant value. The script player's comment that lists the seven APP arguments must match the new order of names. `FixedMath.lookup`'s `tableName` really selects a search column. `drawGrid`'s `level` is a fill step, since it scales the rectangle by four.

Nothing should behave differently, so the check is a clean build plus a few pinned behaviours. After `takeHit(0)`, the next `advanceFrame` shows the hit frame once without moving `frameIndex`, and the following tick resumes advancing. A type 9 variant 0 bunker at angle 270 draws turret cell 9 at an offset of 9 × 21, clipped to 21 × 21. Sprites spawned through `addSprite` and `spawnRow` land in the same lists with the same arguments as before.